The "no data" branches in PriceVolumeFragment set the text colour of the pressure-line, current-price and support-line price labels with the bare literal -1. Anyone reading this has to know that -1 is opaque white as a packed ARGB int, which is easy to misread as "no colour" or an error sentinel. The same habit shows up across the UI fragments. The colour should be written so its meaning is obvious at a glance. What users see must not change, and this file should match the cleanup going on in the sibling fragments.

In each of the three else branches, for pressureLinePrice, nowPricePrice and supportLinePrice, the code calls setTextColor(-1) before writing "--" into the field with DisplayUtil.setFitText. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is defined as that same value, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The sibling fragments are getting the same treatment: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 becomes Color.TRANSPARENT. Using the framework constant is better than a local constant, because it is already the shared vocabulary across files.

The file does not import android.graphics.Color yet, so I need to add that import next to the other android imports. The trailing -1 argument passed to DisplayUtil.setFitText in these same branches is a different matter. I don't know what that parameter means, and it may not be a colour at all, so I'll leave it alone rather than guess. The volume-label calls keep their -1 for the same reason. Other literal colour ints elsewhere in this file probably deserve a look later, but I'm keeping this change to the three price-label text colours.

No behaviour changes, so there is nothing new to test. The useful check is that a build compiles with the new import, and that the placeholder "--" price labels still render white when there is no data. An assertion that Color.WHITE == -1 would pin down the equivalence if anyone doubts it.